Several list screens built on the shared backup list fragment refer to task classes and delete counters that no longer exist, so they cannot build. The select-all, delete and selected-ids actions, plus the running delete total, should come from the shared base for every screen.

The base fragment already has the select-all, delete-selected and selected-ids tasks as protected inner classes. Their implicit constructors are therefore protected too. Java only allows `new` on a protected constructor from inside the same package. Subclass pages in other packages (the app restore page, call log detail, calendar events, thread messages) probably cannot create them directly. That is likely why each page grew its own task names, such as `ProcessTask`, `DeleteTask` and `RefreshTask`, which no longer resolve. I will give each of `SelectAllTask`, `DeleteSelectedTask` and `SelectedIdsTask` an explicit public no-argument constructor. This keeps the classes protected and avoids copying task logic into every page.

The delete totals are also split: `processedCount`, `deleteCount` and `deletedCount` all exist across the pages. I will move one `deletedCount` into the base, starting at 0, and switch every page to it. The calendar and thread fragments already use `deletedCount`, so I still need to check whether they declare their own field, which would shadow the base one. A test should confirm that the total builds up across repeated deletes and that the call log result intent's `delete_count` carries that running total.